The reader's single-picture ad presenter (OnePicAdPresenter) still does its skin refresh through older lookup paths: NovelSkinManager for the title colour, SkinResources for the stroke colour, corner dimension and rounded background, and ReaderSkinUtils.applyImageSkin for the picture. The other ad presenters are being moved to the current skin helpers. This one should read its colours, dimensions and image skin the same way they do, so that ad title, stroke, rounded background and picture look consistent across themes and night mode.

Today refreshSkin in OnePicAdPresenter colours the title with NovelSkinManager.getColor, which maps to the reading theme's colour via NovelSkinResources.getThemeColor. It takes the picture stroke colour and the margin3 radius from SkinResources. It builds the extra layout's background with SkinResources.createRoundedDrawable, repeating the same radius for all four corners. It then calls ReaderSkinUtils.applyImageSkin. GifAdPresenter and VerticalPicAdPresenter are moving to SkinHelper for app colours, dimensions and strings, to NovelSkinResources.getThemeOrAppColor for theme-aware text colours, and to ReaderSkinUtils.applySkinToImage. LargePicAdPresenter already uses SkinHelper and is moving to applySkinToImage as well. Leaving this presenter on the old calls would make it the odd one out.

I'll switch the title to NovelSkinResources.getThemeOrAppColor, which probably falls back to the app colour when the theme lacks one. The plain-theme getThemeColor is not the right choice here. The stroke, radius and background colour come from SkinHelper. Because all four corners share one radius, the single-radius SkinResourceUtils.createRoundedDrawable is enough, the same as in GifAdPresenter. The import of NovelSkinManager becomes NovelSkinResources. The SkinResources import may now be unused here, so I'll check it before leaving it. SkinHelper's values stay in step because the SkinResources constructor now calls SkinHelper.sync.

A test should check that after refreshSkin the title colour equals getThemeOrAppColor for the title colour id. It should also check that the stroke uses the pic stroke colour, and that the extra layout background has the extra-top colour with margin3 on every corner, in both day and night mode.